The generated JSON adapters, including the one for BilledTransactionBean, override fromJson and toJson without declaring IOException. Their reader and writer calls probably throw it, so the adapters fail to build or would have to hide I/O failures. Read and write errors should reach callers unchanged.

Right now fromJson in BilledTransactionBeanJsonAdapter calls jsonReader.b() and the other reader methods, and toJson calls the writer methods. Neither override declares any checked exception. If those calls throw IOException, which I expect they do, as they do in the base JsonAdapter contract, Java rejects the overrides. The fix I'll make is to add throws IOException to both signatures and import java.io.IOException. I could instead wrap each body in try/catch and rethrow an unchecked exception. I won't, because that changes the exception type callers see and turns a stream failure into something else. Declaring the exception only works if the base method declares it too, which I still need to confirm.

The same gap exists in the sibling adapters: BankBean, CardHolderInfoBean, AccountTypeBean, both TINVerification models, GetMasterCardBalanceInquiry and the two UnregisterAccount adapters. They all get the same change. No logic changes. A null bean passed to toJson still ends in the same exception path, and missing or unknown keys behave as before. A test should check two things. First, that every adapter compiles. Second, that a reader or writer which fails partway through surfaces an IOException to the caller, not a wrapped or swallowed error.